This page's ad code calls into types and methods with unclear short names (s1.g_2, a2.a_2, d(), b(), h() and the like) instead of the public Google Mobile Ads SDK classes. Nobody can tell what the code does from the names, and its comments describe it in the same unclear terms. The page should use the SDK's documented types and methods for the banner, the interstitial, the load callback, the dismissal callback and the adapter-status logging. Its behaviour should not change: the same ads, the same logging and the same navigation to Page24, Page26 and back. The sibling pages need the same treatment.

Today Page25 holds its banner in a field of type s1.g_2 and its interstitial in a2.a_2. It starts the SDK through s1.l_2.a, reads adapter statuses through h(), a() and b(), and builds requests from s1.d_2 and s1.d_2.a_2. It sizes the banner with s1.e_2.a and loads the interstitial through a2.a_2.a with an anonymous a2.b_2. That callback's success method takes an Object and casts it to a2.a_2, so a different object type would throw ClassCastException. Showing is d() and registering the full-screen callback is b() with an s1.i_2 whose a() is the dismissal hook. The logic works, but every name is unclear, and the comments ("waits for a() on the callback handed to b()") only repeat that.

The need is readability and maintainability. These calls correspond to the public SDK surface: AdView, InterstitialAd, MobileAds.initialize, getAdapterStatusMap, AdapterStatus.getDescription and getLatency, AdRequest and AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad with LoadAdError.getMessage, onAdLoaded, show, setFullScreenContentCallback and onAdDismissedFullScreenContent. I'll import those and swap each use one for one. I'll keep the control flow exactly as it is rather than also restructuring it, so any behaviour change is easy to spot.

One thing gets simpler. Because onAdLoaded receives a typed InterstitialAd, the cast goes away, and so does the comment about ClassCastException. The comment about "this" meaning the anonymous callback and not Page25 still holds, so I'll keep it and name InterstitialAdLoadCallback in it. The request-building shape stays the same. AdContainerHelper.addAdView still returns a builder that wraps into an AdRequest, and AdViewRequestHelper.loadAd still returns a builder for the interstitial request. Their declared types become AdRequest.Builder, and I still need to check that the AdRequest constructor taking a builder is usable from this class.

Several other places have to change with this. Both helpers must now take and return the SDK types. InterstitialAdCallback, which is built with the load callback as its argument, must now be accepted by setFullScreenContentCallback. It probably has to extend FullScreenContentCallback, and its constructor parameter type needs a look. The other pages (Page248, Page249, Page250 and more) share this exact pattern, so they get the same rename, and their comments about d() and a() are reworded the same way.

On edge cases, the behaviour should match what exists now. Back with a loaded interstitial shows it, clears the field and registers no navigation callback. Back with a null field still calls ActivityBackHelper.handleBack(). The previous and next buttons go directly to Page24 or Page26 when the field is null. Otherwise they navigate only from onAdDismissedFullScreenContent. A failed load logs the message and leaves the field null. Clicks before onAdLoaded still navigate directly. The adapter-status loop still logs nothing for an empty map, and the format string and the "MyApp", "TAG" and "ContentValues" log tags stay untouched.

For tests, the project should build against the SDK with no leftover references to the old short-named types. A test should pin down that a failed interstitial load leaves interstitialAd null and that the buttons then open Page24 and Page26 at once. With a loaded ad, navigation should happen only after the dismissal callback fires, and back with a loaded ad should not call handleBack. Running the same checks against one of the sibling pages would confirm the pattern was applied consistently.